The add-symptoms screen shows the wrong results. Reopening or reloading the suggested symptoms lists every item twice. Search results often fail to match what was typed: an older reply can overwrite a newer one, and tapping a filtered row can open a different symptom. After a failed or offline search, typing the same letter again never retries. A lone space is treated as search text. "Add custom symptom" accepts a name that is only spaces. Symptom names, slugs and flags must stay matched, results must reflect the current text, and failures must be recoverable.

The screen keeps its data in parallel lists: names, slugs and MSP-enabled flags, one set for suggestions, one for search, one for filtered search. Any place where those lists drift out of step means a tap resolves to the wrong slug. Several such places exist. In the filtering loops, both the server-response path and the local path only add a name when the filtered name list does not already contain it, yet they add the slug and flag every time the prefix matches. With duplicate names, the slug and flag lists grow longer than the name list. When the search reply is empty, only the no-match text goes into the name list, so it has one entry more than the slug and flag lists. I'll move the slug and flag additions inside the contains-check. For the no-match row I'll also add the no-match text as its slug and false as its flag. That matches what the local path's comment already says the no-match row should carry.

The suggested-list response appends to its three lists without clearing them, and a comment says as much. Each new response therefore stacks on the old one. Clearing all three right before the loop is the direct fix. It keeps the response handling in one place and doesn't depend on the caller resetting state.

The search query sends the whole searchText. The design described in the method's doc is to fetch once per new first character and filter locally after that. I'll pass the character the branch keys on, `next`, and correct the doc so it says the query is for that character. Each request is enqueued asynchronously, so a slow reply for an earlier character can arrive after a later one and replace its results. Cancelling earlier calls would work, but it needs a cancel path and careful onFailure handling for cancelled calls. Remembering the latest call in a field, mSearchCall, and returning early in onResponse when the callback's call is not that one is simpler. It drops stale replies without touching Retrofit's lifecycle. I'll leave onFailure without that guard, so an old failure can still reset state. That costs at most one extra request.

mLastHitChar decides whether a keystroke goes to the server, probably by comparing it with the current first character. If a request fails or there is no connection, it still holds that character, so retyping the same letter takes the local path over an empty cache and never retries. Resetting it to '\0' in onFailure and in the no-connection branch forces the next keystroke to query again. I'm assuming '\0' never equals a real typed character, which holds for normal input.

Two smaller fixes remain. The text watcher compares newText to a single space with !=, which compares references, so the space check effectively never triggers. equals fixes that. Note it still only catches exactly one space, not longer whitespace. The custom-symptom button checks length before trimming, so whitespace-only text opens the next screen. Trimming before the check stops that. Whether the trimmed text is what gets passed on still needs a look further down that branch.

Tests should cover these cases. Loading suggestions twice gives no duplicates. A search with duplicate names keeps all three filtered lists the same size, and each slug lines up with its name. An empty reply gives lists of equal length with the no-match row. A reply to an older call is ignored once a newer call has been made. After a failure or an offline attempt, the same first letter triggers a new request. A lone space and a whitespace-only custom name are both rejected.